When the shared image loader has not been created yet, `loadUrl` creates it through an unclear helper, `m.H_2.a`. Creation should instead go through Coil's own singleton loader. That way every icon and image load starts from the same, recognisable loader instance, and the code is easier to read and maintain.

In both `loadUrl` overloads, the code first checks `ImageLoaderBinder.imageLoader`. If it is null, the code builds a loader by calling `m.H_2.a(this)` and stores the result back in the binder. The name of that helper says nothing about what it returns. Swapping it for `coil3.SingletonImageLoader.get(this)` makes the intent clear and ties the cache to Coil's app-wide singleton. Both overloads need the same replacement. The prefetch path and `GameIconObserver` run the same null-check-then-create block with a `context` argument, so they change in the same way.

I am keeping the binder cache and the null check as they are, and only replacing the factory call. The request building through `A.o_2.a_2(context)` and the later `imageLoader.a(request)` calls should probably stay untouched. I still need to confirm that `SingletonImageLoader.get` accepts the argument passed in, which is the view here and a context elsewhere. A test should check that the first load fills `ImageLoaderBinder.imageLoader` and that later loads reuse that same instance.